Decrypting an EDC file currently misbehaves on bad input. Malformed content can escape as an unhandled runtime error instead of being logged and reported as a failed decryption. A ZIP with nothing to decrypt can still hand back a file as though it worked. Callers need a clear, consistent failure result in both cases.

In descifrarArchivoEdc, the else branch for "No se a encontrado contenido en el ZIP para desencriptar" only logs the E1 error. It leaves fileDecrypt with whatever value it already had, probably a file object set up earlier in the method. The caller then probably gets back something that looks like a decrypted file. I will set fileDecrypt to null in that branch, so the empty-ZIP case returns the same null that other failures return.

In the desencriptado routine, the catch handles only IOException and GeneralSecurityException. Malformed input, such as bad encoding or bad parameters, can throw IllegalArgumentException. That exception goes straight past the logging and reaches the caller as a crash. I will add it to the existing multi-catch, so it logs the same message and ends the same way as the other failures there. I prefer that to a separate handler.

Separately, savePublicKey now rethrows its IOException. Its callers still need a look.

Tests should cover three cases: an empty ZIP gives null, input that is not valid encoding gives a logged error and no exception, and valid input still decrypts.